The schedule-plan create action sets its reminder alarm using bare numbers: Calendar field indices 11, 12 and 13, the string "alarm" for the system service, and 0 for the alarm type. It needs comments to explain what they mean. Make the code say what it means by using the platform's named values, so it reads clearly and is harder to get wrong. The alarm itself should behave exactly as it does now.

In the create branch of SplanCreateClickAction, the code takes today's Calendar and sets fields 11, 12 and 13 to the picked hour, the picked minute and zero. It gets the alarm manager through getSystemService("alarm") and calls setExact with type 0. Comments explain that these are HOUR_OF_DAY, MINUTE, SECOND and RTC_WAKEUP. Nothing is broken. The trouble is readability: anyone reading has to trust the comments, and a wrong digit would fail silently. The same cleanup is happening across the app, where visibility, gravity and layout-param literals are being turned into View, Gravity and ViewGroup.LayoutParams constants, so this file should follow that pattern.

I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, which means adding an import for android.content.Context. The constants have the same values as the literals, so behaviour doesn't change. The date still stays today's, and a time already in the past is handled just as before. The explanatory comments become redundant, except for the note that the date stays today's, which I'll keep. A test should confirm the alarm is scheduled with RTC_WAKEUP at today's date and the chosen hour and minute, with seconds at zero.